In the member list adapter, avatars come out at the wrong size once rows are recycled. A row first bound in small mode and later reused for a large-mode member keeps the shrunken avatar area. Every bind should show avatars at the correct size for its mode, whatever the row showed before.

Right now each bind takes `singleSize` from `memberImgs.layoutParams.height`. The Large branch only makes `memberLine` and `memberPer` visible. The Small branch probably shrinks that height, since `singleSize` is a `var`. Once a recycled holder has been through Small, the next bind reads the altered height as its base size. Large never puts the height back, so the row stays small. It can even shrink again on each later Small bind.

I want to capture the inflated height once and keep it in `memberImgs.tag`, then read it from there on every later bind. In the Large branch I'll set `layoutParams.height` back to that saved value. Using the view's tag avoids adding a field to the holder. The safe cast `as? Int` falls back to the current layout height when the tag is still empty. This works only if nothing else uses that tag, which still needs a look. A test should bind a holder in Small, rebind it in Large, and check that the height equals the original inflated value.